When a font change is cancelled, for example because the user leaves the editor or picks another font, the font-change step treats the cancellation as a failure. It logs a failure event and shows the "font change failed" message. Cancellation should instead pass through quietly to the caller, so users don't see bogus errors and failure metrics stay accurate.

FontChangeCoroutine.invoke wraps fontSelection.updateFont(context, item) in a try that catches Exception, logs "text_font_change_failure", and calls ColorUtils.showMessage with the failure string. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled while updateFont is suspended, the cancellation is swallowed. The user sees a false error, and the coroutine doesn't end the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the general Exception handler that simply rethrows it, and update the comment to say cancellation is excluded. I'm using the kotlin.coroutines.cancellation alias, which maps to the same type kotlinx.coroutines uses. Checking isActive after catching would also work, but a dedicated catch is more explicit. A test should cancel the job while updateFont is suspended and assert that no failure event is logged and no message is shown. It should also check that an ordinary exception still produces both.